The item-query helpers in GameTable are named after raw type numbers or vague words: getType3Ids, getType5Ids, getType67Ids, getType5Entries, getPlainEntries and getMidEntries. Someone reading a shop or battle screen cannot tell what category of item a call returns without opening GameTable and decoding the type checks. Several local arrays inside these methods also carry misleading copy-pasted names. The methods should be named after the item categories they return, for example weapons or medicine, and their callers updated to match. What the methods return and how they behave must not change.

Each of these GameTable methods filters either the held entries or the full table by item type and returns an array. getPlainEntries keeps held entries whose type is not 5, 6 or 7. getMidEntries keeps types 5 and 6, and getType5Entries keeps type 5 only. getType3Ids, getType5Ids and getType67Ids collect ids of type 3, type 5, and types 6 or 7. getNormalIds collects types 0, 1, 2 and 4. The logic is fine. The trouble is the names. "Plain" and "mid" describe nothing, and the numeric names make every caller depend on knowing the type codes.

The local variable names are wrong as well. getType5Entries reuses the name midEntries. getType67Ids builds its result in an array called type5Ids. getNormalIds builds into type3Ids. These names read like mistakes and make the methods harder to check against each other.

I am naming the methods by category. The three held-entry getters become getEquipmentEntries, getConsumableEntries (types 5 and 6) and getMedicineEntries (type 5). The id getters become getWeaponIds (type 3), getMedicineIds (type 5) and getSpecialIds (types 6 and 7). getNormalIds already reads well enough, so only its local array changes. Each local array takes the name of its method. I considered merging everything into one getter that takes a set of type codes. That would move the magic numbers back into every caller, which is the problem I am trying to remove. I also considered keeping the old names as deprecated wrappers. The call sites are few and inside the project, so a straight rename is simpler and leaves no duplicate API.

The behaviour has to stay exactly as it is, including the odd parts. getEquipmentEntries still returns null when nothing matches, while the other getters return an empty array. ShopScreen already checks for that null, so the check must remain valid. The rows returned are still shared with the entries array rather than copied. The comment in getWeaponIds about the type test using the row index while the result holds the ids column stays as it is. I am changing only names here, not semantics, so none of the filter conditions or loop bounds change.

The callers need updating. In ShopScreen, the category switch in the list setup and in updateItems calls getPlainEntries, getMidEntries, getType3Ids, getType5Ids and getType67Ids. In BattleScreen, getMidEntries and getType5Ids are called, and the javadoc on the inventory field mentions getMidEntries by name, so that reference has to follow. The ShopScreen fields type3Ids, type5Ids and type67Ids keep their names for now, since renaming them touches far more code. ShopScreen comments that still say "plain table" and "mid table" probably need a look too. getType5Entries may have callers elsewhere, so I will search the project to confirm every old name is gone.

Compilation catches any call site I miss, which covers most of the risk. A test worth keeping builds a bag with known entries across types 0 to 7. It then checks that each renamed getter returns the same rows or ids, in the same order, as the old filter conditions describe. It should check that getEquipmentEntries returns null for a bag with no matching entries, while getConsumableEntries and getMedicineEntries return empty arrays. It should also check that a row returned by getEquipmentEntries is the same object as the row in the bag.